The crossed-out original price in the seckill list loses its normal text rendering when the strike-through is applied. It looks jagged or different from the other prices. The old price should stay struck through and look like the rest of the text.

When the crossed price is positive, the adapter sets the text and then calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on `price_two_tv`. `setFlags` replaces the whole flag set. Every other bit the TextView's paint already carries, such as anti-aliasing, is cleared and only strike-through is left. That is why this one price renders differently. The comment adapter is getting the same fix by OR-ing the bit into `getPaintFlags()`.

Here I'll use `getPaint().setStrikeThruText(true)` instead. It flips only the strike-through bit and leaves the other flags alone. It is also a single call, and it means the `Paint` import is no longer needed, so that import goes. The paint is changed right after `setText`, which should already cause a redraw, so I expect no separate invalidate is needed. That is worth confirming on a device. In the else branch the text is emptied, so any strike-through left on a recycled holder has nothing to draw. A test should check two things after binding a positive crossed price: the strike-through bit is set, and the flags that were there before binding, such as `ANTI_ALIAS_FLAG`, are still set.